When an Xtream panel rejects the username or password, adding the playlist fails with an obscure cast error instead of a useful message. The panel answers 200 with a JSON object rather than a list of streams. The user should see plainly, next to the playlist URL, that the panel refused the login, so they know to fix their credentials.

Today the Xtream loader in AppState checks only that the response status is a success, then casts the parsed body straight to JsonArray. A panel that refuses the credentials still answers with a success status but sends an object like {"user_info":{"auth":0}}. The cast then throws a ClassCastException, and its text is what reaches app.message. The fix I plan keeps the parsed element, checks that it is a JsonArray, and otherwise fails a check with "the panel refused the login". That fits the existing status check's style, so the failure presumably takes the same path to the user's message, prefixed with the playlist URL.

I am not going to inspect user_info.auth itself. Any non-array answer means we got no streams, and a refusal is the likely cause. For the test, I will serve the auth-0 object under a separate /refused path on the existing test server. Then I add a playlist there with wrong credentials and wait until app.message equals the URL followed by ": the panel refused the login".